The unfinished-transactions tracker still relies on in-house helper classes from the dorsavan.ads package for empty sets, set plus/minus, and Gson generic type capture. The wider purchases module is moving onto the standard Kotlin stdlib collection helpers and Gson's own type-token support, and this class should follow. Behaviour must stay exactly as it is. Reading stored SKUs, removing one, and adding one should all work as now, with a parse failure still yielding an empty set. This cuts one more dependency on the private helper package.

Right now getUnfinishedTransactions reads a JSON string from shared preferences, with "[]" as the default. It parses it through the shared Gson instance using a TypeHolder subclass to capture Set<? extends String>. On JSONException it logs a warning and returns EmptySets.INSTANCE. The remove and save paths read that set, build a new one with SetOperations.minus or SetOperations.plus, serialise it with Gson, and write it back through the preferences editor. The only reason to touch this class is that it imports three dorsavan.ads helpers that the surrounding code is dropping.

The replacements follow what the other files in this move already use. TypeToken from com.google.gson.reflect takes the place of TypeHolder. SetsKt.emptySet() replaces EmptySets.INSTANCE. SetsKt.minus and SetsKt.plus replace the SetOperations calls. I'm keeping everything else as is: the anonymous-subclass type capture, the "[]" default, the catch block, the logging and the apply() writes. The existing comments still hold. Removing a missing SKU gives the same set, which is still written back, and adding the same SKU twice keeps one entry, as long as the stdlib plus and minus return sets with those semantics. I expect they do, but it's worth confirming.

The dorsavan.ads imports go away and the kotlin and Gson imports come in. The Kotlin stdlib and Gson must already be on this module's classpath; that is probably true, since the neighbouring classes now import them too. Tests should pin down four things. A stored JSON array round-trips into a set. Save followed by remove restores the earlier contents. Saving a duplicate SKU does not grow the set. A JSONException during parsing returns an empty set rather than null.